The hand-written Moshi adapters, starting with the InviteUsersDTO one, do not compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but the overrides do not declare it. The adapters need to compile and to let I/O failures reach the caller instead of hiding them.

InviteUsersDTOJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, InviteUsersDTO) with no throws clause. Both bodies call stream methods, such as reader.beginObject(), that Moshi declares as throwing IOException, a checked exception. javac rejects an unhandled checked exception, so the class fails to build. The same fault appears in the other DTO adapters: PoolDTO, the CustomValueDTO variants, UserDTO, JoinUrlDTO and more.

I will add "throws java.io.IOException" to each override. That is legal because JsonAdapter's abstract fromJson and toJson already declare it. The other fix would be to catch the exception and wrap it in an unchecked one. I reject that, because it changes what callers catch and differs from how Moshi's own adapters behave. I use the fully qualified name so I don't have to touch the imports. Nothing changes at runtime, including the null handling in toJson. A clean compile of every adapter is the main check. A round-trip serialise and deserialise test for InviteUsersDTO, plus a test that an IOException from the reader reaches the caller unwrapped, would pin this down.